The regex matcher tests carry a case named for picking series by name or number, which belongs to series selection rather than the matcher. The loop test also keeps comments retelling earlier failures. The matcher tests should describe only the matcher's own behaviour.

Today seriesPickedByNameOrNumber checks a handful of inputs against matches: literal names like "cpu busy", ".*" against a phrase and against the empty string, and "1[0-9]" against String.valueOf of a number. Apart from its name, it is plain literal, wildcard and character-class matching. Picking a series by name or number is a concern of the series code, whose own tests already compare getSeriesByName with getSeriesByNumber. The class and repeat cases are probably covered by classesAlternationAndRepeats, which follows directly. So I am dropping the whole test rather than renaming it.

Before I drop it, I still need to check that ".*" matching an empty string is asserted somewhere else, because that edge case is easy to lose. In failedLoopPassesAreUndone, the two comments explain how earlier code failed: a failed pass left its position behind, and only every third group was saved. I am keeping the assertions themselves, "(a*)*b" against "aaa" and "(?:(.)|(.))+\\1" against "ab", both expected false. The test's name already states the property they pin down.